When the compass screen pauses, its 20 ms redraw callback stays queued on the handler until it fires once more and sees the stop flag. A quick pause-and-resume can then leave two redraw loops running. Pausing should stop the redraw loop right away.

Today `run()` re-posts itself every 20 ms while `mStopDrawing` is false. `onPause` only sets that flag, so the next queued run stays on the handler. The loop ends only when that run fires, sees the flag and returns without re-posting. Until then the queue keeps a reference to the fragment. If the fragment resumes inside that window, and probably `onResume` clears the flag and posts again (that still needs a look), the stale run no longer sees a stop. It then keeps re-posting next to the new loop, which doubles the redraw rate.

I'll call `mHandler?.removeCallbacks(this)` in `onPause` so the pending run is dropped right away. I'm keeping the flag, because it still guards a run that is already executing when pause happens. The safe call covers a handler that was never created. The doc comment on `run()` needs updating to match. A test should check that after `onPause` no callback for the fragment is left on the handler. It should also check that a pause followed by a resume leaves exactly one redraw loop running.